The photo click callback in the shared photo adapter's listener interface is named OnPhotoItemClick. That capitalized method name breaks the Java lowerCamelCase convention the rest of the codebase follows. Rename it to the conventional lowercase form everywhere it is declared, implemented or invoked, with no change in behavior.

In this fragment, two anonymous UserPhotoAdapter.OnPhotoItemClickListener implementations override OnPhotoItemClick(int pos). One handles the managed-photos grid, where position 0 is the header, 1 is the add-photo cell, and the viewer index is pos - 2. The other handles the gallery grid, which ignores taps while galleryAdapter.inUploadingState is set. The method name starts with a capital letter, which reads like a type. That is the only problem. The logic stays as it is.

Because each override carries @Override, the compiler checks every implementation against the interface. So I rename the method in the interface itself, in both adapter onClick call sites that go through photoItemClickListener, and in both overrides here. Leaving any one of them out breaks the build. I still need a search to confirm there are no other implementers. No new test is needed beyond a compile. Tapping a photo or the gallery should still open the same flows as before.